When the runtime manifest request returns HTTP 200 with a body that isn't JSON, such as a proxy's HTML error page, installing the managed runtime fails outright. The installer should treat that body like any other unreadable manifest and fall back to the zip it has already downloaded and cached, so users behind such proxies can still install.

Right now `fromJson` in `ManagedVenvInstaller` passes the body straight to `JsonParser.parseString`. When the body isn't JSON, that call throws Gson's `JsonParseException`, which is unchecked. The code only turns a parsed root that isn't an object into `IOException("Manifest runtime invalide.")`. So a proxy page gets past that path entirely, and the failure probably escapes whatever handling lets an unreadable manifest fall back to the cached zip. I'll catch `JsonParseException` around the parse and rethrow it as the same `IOException`, keeping the cause. That puts it on the path that already works and leaves the fallback logic alone. Catching every `RuntimeException` higher up would hide real bugs, so I'm not doing that.

The test in `ManagedRuntimeInstallTest` resets storage and does one real install from the vendor server ("v1.0.7") so a zip gets cached. It then deletes the install directory and checks `isInstalled()` is false. Next it serves an HTML page with status 200 under "/runtime/" and runs `downloadAndInstall()` again, asserting the runtime ends up installed.